The click listeners for the fun-test screens hold their reference to QuWeiCeShiActivity under inconsistent, unclear names. This one calls both its constructor parameter and its field `qucs01`. Other listeners use names like `paramTestActivity`, and some already use `activity`. Anyone reading the scoring code has to work out what `qucs01` means before following where the result text goes. The listener should refer to the activity under a clear, consistent name, matching the other listeners. Scoring, the result text and the call to the answer/language switch must all behave exactly as before.

ScoreCalcListener takes a QuWeiCeShiActivity plus twenty-four RadioButtons and keeps the activity in a package-visible final field called `qucs01`. Its doc comment says only resultView is used from the activity. In onClick the listener adds up the points, sets resultView's text for whichever band the score falls in (0–25, 26–32 or 33–40), and then always calls Utils.ceshiDaanYuyanSwitch on resultView. The name `qucs01` says nothing about what the field holds. The sibling listeners are inconsistent too: WalkStyleAnswerListener and WalkStyleSelectListener also use `qucs01`, ScoreClickListener6 names its parameter `paramTestActivity`, and others already keep the field as `activity`.

I'm going with `activity` for the field, because that name is already in use elsewhere, and `quWeiCeShiActivity` for the constructor parameter, matching the type. I assign it explicitly with `this.activity = quWeiCeShiActivity`. I could keep the parameter and field under the same name, but then a field and a parameter with different names make it obvious which is which. This is a pure rename. The band bounds, the Chinese result strings, the trailing newlines and the unconditional Utils call all stay as they are. That includes the current behaviour where a score outside every band leaves the old text in place and still triggers the switch. The field is package-visible, so I need to search the package for any other reads of `.qucs01` on a ScoreCalcListener. The same rename goes through the two walk-style listeners, and the ScoreClickListener6 parameter gets the same treatment so they all stay consistent.

There is no runtime change to test. The main check is that the project compiles, which confirms nothing still refers to the old name. If there is a test for this listener, it should still confirm that a click with a given selection writes the same band text to resultView as before, and that a score in no band leaves the text unchanged.